When an address validation banner is switched from WARNING to ERROR, it takes on the error background, but its call-to-action text keeps the warning color. A reused banner then shows a mismatched CTA. ERROR should show the CTA in its normal layout color, whatever type the banner had before.

Right now `setType` on `AddressValidationBanner` handles WARNING by setting the warning background and calling `setTextColor` on `cta` with a warning color. The ERROR branch only calls `setBackgroundResource` with the error background and never touches `cta`. Any color that WARNING applied therefore stays after a change to ERROR. The existing comment even says so. Because banners are probably rebound or reused, this state leaks between types.

I'll capture `cta.textColors` once as a property, after the init block that assigns `cta` via `findViewById`. At that point it holds the color from the layout. ERROR will then restore it with `setTextColor`. A ColorStateList keeps any pressed or disabled states, which a single hardcoded error color would lose. It also keeps the layout as the one place the default is defined. The property has to be declared after the init block, or `cta` will not be assigned yet when it is read. The comment also needs to say what ERROR now does. A test should set WARNING and then ERROR, and check that the CTA's text colors equal the layout default. It should also check that ERROR set on a fresh banner leaves the default unchanged.